The player code casts the shared ExoPlayer to a local `Engine` type wherever it needs player internals: the stats overlay, track menus, setup, and the factory's return type. These spots should refer to media3's own concrete player class, so the code matches the real player type and stays consistent everywhere.

`PlayerStatsSupplier`, for its ExoPlayer branch, casts `this.exoPlayer` to `Engine`. It then calls `verifyThread()` and reads fields such as `videoFormat` directly. The same cast recurs across the project: track seeding, the software-decoding toggle, the track menus, the setup effect, the stats collector and the ticker. `createPlayer` both builds and returns an `Engine`. Since the player always comes out of `createPlayer`, which wraps an `ExoPlayer.Builder`, the concrete type is really media3's `ExoPlayerImpl`. Naming it directly removes the indirection. I'll swap the cast here to `ExoPlayerImpl` and add the import.

I could narrow to the `ExoPlayer` interface instead of any concrete class. But `verifyThread()` and the direct field reads like `videoFormat` are probably not on that interface, so the concrete type is needed. Every cast site, `createPlayer`, `PlayerFactory.create`, and `Host.engine` have to change together, or some cast will probably fail at runtime. A check should confirm the stats lines still show the video format and counters.